The chart view's week panel is driven by a method named as though it handled months. The week arrow buttons and the initial setup call it with steps of -7, 7 and 0 on the week text and week calendar. The name sits next to the day and year updaters and invites confusion about which period it serves. It should be renamed to match its week role, with no change in behaviour.

Today the click handler sends btn_week_left and btn_week_right to UpdateMonthShow with -7 and 7, passing Txt_week and calen_week. The setup path calls it with 0 for the "周显示" (week display) row. Judging by those arguments it steps the calendar by seven days, so it is the week updater under a misleading name. The month panel is driven by UpdateYearShow through btn_moth_left, Txt_month and calen_month, which makes UpdateMonthShow read as if it belonged to the month row. That is the confusion I want to remove.

I'm renaming it to UpdateWeekShow, keeping the signature and body unchanged, and updating its three call sites in the week branches and the initial setup. Renaming UpdateYearShow to a month name at the same time would be tempting, but that is a separate change I'm leaving alone. The method is package-private final, so I should still search the project for any other callers before assuming these three are the only ones. The behaviour is identical, so a test only needs to confirm that the week buttons still shift the week display by seven days each way and that a step of 0 shows the current week.